The check-in dialog has two problems. When the Google Maps app is not installed, tapping the navigation action crashes the app instead of just closing the dialog. Also, the dialog's mode observer stays tied to the host activity's lifecycle after the dialog is closed. A dismissed dialog keeps reacting to mode changes and stays in memory until the activity is destroyed. The navigation action should close the dialog quietly when Maps is missing, and the dialog should stop listening while it is not shown.

Right now `CheckinDialog` calls `modeSelection.observe` with an anonymous `Observer<Boolean>` in its constructor and casts `context` to `LifecycleOwner`. That subscription is tied to the activity's lifecycle, not the dialog's, and nothing ever removes it. After `dismiss()`, the activity keeps a reference to the observer, which holds the dialog, its views and the adapter, until the activity is destroyed. In the navigation handler, `context.startActivity(mapIntent)` is called on an intent pinned to the `com.google.android.apps.maps` package. If that package is absent, this throws `ActivityNotFoundException` and `dismiss()` is never reached.

I'll keep the observer in a field so it can be removed later. I'll re-register it in `onStart` and remove it in `onStop`. The constructor registration stays, so the `setValue(true)` that follows it still has a subscriber. Calling `observe` again in `onStart` with the same observer and the same owner should be accepted by LiveData without adding a duplicate. The `observe` call needs the same owner each time, and it does, since it is always `context`. I'm not scoping the observer to a separate owner for the dialog, because that is more machinery than a dialog with one `LiveData` needs. For the Maps call, I'll catch `ActivityNotFoundException` and let `dismiss()` run anyway. Nothing else can be opened with that package-pinned intent, so silently closing is acceptable.

A removed observer gets a fresh wrapper when it is re-added. Because of that, showing the dialog again should deliver the current mode once more, and the views will rebuild from the last value. Tests should check three things. First, after the dialog stops, `modeSelection` has no active observers. Second, re-showing the dialog re-applies the current mode. Third, the navigation action dismisses the dialog without throwing when no activity resolves the Maps intent.